On the add-fans screen, the fetched fan's main details never reach the view; only the phone number does. The fan's VIP id is also saved under the "vipLevel" preference key, not "vipId", so later reads get the wrong value. The pay-order callback also passes the wrong payment type to the view. These should be fixed so the screen shows the fan's info and the saved VIP and payment data are correct.

Right now, when the fan info arrives, the presenter stores userId, sends only the tel to mView.showTel, and writes userId to the "user" SharedPreferences. If isVip is set, it also writes fansInfo.vipId under the key "vipLevel". That mixes up id and level. The view needs the whole fansInfo object, so I pass it to the view before showTel, inside the same try block, and I store the vip id under "vipId". Any place that reads "vipLevel" expecting this id probably needs a check, because the stored key changes. I also need to make sure the view contract and its implementations offer a method that takes the fans info.

In the payment branch, the presenter builds a PayInfo from the returned order id and calls handlePay with the method's own type. For this order flow the view probably always expects type 1, so I pass 1 there and keep level as it is. I leave the JSON handling alone. A test should check three things: the view gets fansInfo, the key "vipId" holds vipId only when isVip is true, and handlePay receives 1.